The Robolectric test harness's Device falls short of a real phone in two ways the app's self-test and crash-report flows rely on. When the app posts a notification of its own, such as its self-test notification, a real system passes it to the bound notification listener. Under test the listener never hears of it. Also, an uncaught exception on a background thread has no handler like Android's default one, so tests cannot simulate a crash and check what the app does about it. The harness should behave like the device in both respects, so these flows can be tested end to end.

Today Device binds NotificationService through a ServiceController, calls onListenerConnected, and then its run loop drives started services and the TextToSpeech engine. Nothing passes notifications the app posts through NotificationManager on to the listener. The self-test depends on the app hearing its own test notification come back, so under test it can only time out or report failure. Crashes are not modelled either. A test that throws on a background thread has no runtime handler to catch it, so the harness never records that the process would have died, and the stack-trace file and report-sending path that follow cannot be driven.

For delivery, I'll have run() check the shadow NotificationManager's active notifications whenever a listener is bound. Any notification not yet delivered goes to listener.onNotificationPosted, and I set busy so the loop runs again, since the listener may react by posting more. I track delivered notifications by object identity with an identity-based set. Equality on Notification isn't what I want, and a re-posted notification would be a new object that should be delivered again. On a real device, notifications posted before the listener connects never reach it. So bindListener marks all existing notifications as already told before it calls onListenerConnected. Otherwise the first run() would replay stale posts. Delivering at post time would mean hooking the shadow manager, so polling in the existing run loop is simpler.

For crashes, the Device constructor sets a default uncaught-exception handler that adds each throwable to a public crashes list. That mimics the handler Android installs before the app starts. The app's own handler, if it installs one, probably chains to this one. Tests should pin down three things. A thread that throws leaves its exception in crashes with its message intact. Posting the self-test notification reaches onNotificationPosted exactly once. Notifications posted before binding are never delivered.